The doll entity classes carry redundant noise that makes them harder to read and fills the IDE and compiler output with warnings. In the squidman doll, the particle-spawning loops are cluttered with explicit float and double casts that Java already performs implicitly. The interact handler also declares a local ItemSword variable that is never used. The cleanup should remove these warnings and make the code easier to read, with no change to behaviour: the same bubbles and splashes at the same positions, and the same sword handling.

In EntitySquidmanDoll the two particle loops compare a cast `(float)i` against `1.0F + this.field_70130_N * 20.0F`. They then pass `(double)f2`, `(double)(f1 + 1.0F)`, `(double)f3`, and a `(double)` around the random Y-velocity offset into `func_72869_a`. Every one of these casts matches a widening conversion the compiler already inserts. The int `i` is promoted to float in the comparison, and float operands are promoted to double when added to a double field or passed to a double parameter. The `(double)(f1 + 1.0F)` form still adds in float before widening. Writing `f1 + 1.0F` without the cast keeps that same evaluation order, so the values stay identical.

The interact method checks `instanceof ItemSword` and then casts into a local `itemsword` that nothing reads. The check alone is what matters. The local is dead and only raises an unused-variable warning.

The same pattern shows up across the other dolls, so I'm treating this as one sweep. That covers the unused `ItemSword`, `ItemBow` and `ItemPickaxe` locals. It also covers the `(ItemStack) null` arguments, `(Entity)` casts on list elements where the list appears to be typed already, and redundant `(double)` wrappers. I keep the casts that do real work, such as the `(float) Math.PI` conversions. I also leave the `instanceof` checks alone. Before dropping a `(ItemStack) null` anywhere, I still need to confirm the call has no overload it could become ambiguous with.

Since nothing should behave differently, the main check is that everything compiles cleanly with fewer warnings. A test worth having confirms that particle positions and velocities in the squidman loops, and the item-consumption logic in the interact handlers, come out the same for fixed random seeds.